In AudioDecoderMemory, the helper that strips the query string and file extension from a URL uses the one-letter locals `c` and `s`, and its comment refers to them too. Readers have to work out what they mean. Please give them descriptive names so the extension-cutting logic is clear at a glance, with no change in behaviour.

The method drops everything from the first '?' using `substringBefore`. It then finds the last '.' and the last '/' in what remains and cuts at the dot only when the dot comes after the slash. That way a dot inside a directory or host segment is ignored and only a real file extension like .ts is removed. It returns null instead of an empty string. The logic is fine, but `c` and `s` hide that one is the dot position and the other the slash position, and the English comment repeats the cryptic names. I'll rename them to `dotIndex` and `slashIndex` and update the comment to match.

This is a pure rename. The comparison `dotIndex > slashIndex`, the substring bounds and the empty-to-null return all stay the same. When neither character is present, both lookups probably return -1, so the cut is skipped as before. Any existing tests should still pass without edits. If coverage is thin, a test should pin down these cases: a URL with an extension and a query, a dot only in a directory segment, and an input that reduces to empty and returns null.